The validator that checks whether declared adjustment rows match an employee's position/org relation fails to flag rows when the lookup returns no records at all: it returns early and every row in the batch passes silently. Instead, rows with no matching relation should get their usual errors. The lookup should also load the assignment number and admin-org number.

Today the validator loads hsbs_empposorgrel records for the employees in the batch, filtered on isdeleted = 0, employee in employeeIdList, and posstatus.poststatecls.id = 1010. If the result is null or empty it returns immediately, so the row loop never runs and no row gets an error or a fill. That is backwards: an empty result means no row can match, so every row should fail. The fix is to replace the early return with an empty array and let the normal flow run. Grouping into empPosOrgRelIdMap then yields an empty map, and each row falls into its usual no-match path. I'd rather do this than copy the error logic into the early branch, because then there is only one place that builds error messages. I still need to check that the grouping and the row loop cope with empty lists and missing map keys without a null dereference.

I also want assignment.number and adminorg.number in the load fields. Downstream matching or messages probably use them, so that code needs a look. A test should run a batch where the query returns nothing and assert that each row gets the same error it would get if other records existed but none matched. A second test should check that normal matching still works when records exist.